The show-and-apply tests are too lenient in two places. The check that a progress bar shows the current second or minute accepts an off-by-one value, or a value that has wrapped around the hour. So a bar that lags or reads the wrong field can still pass. Because the test clock starts at zero, a bar that never updates can also pass by chance. Separately, nothing checks that the analog clock preview is styled the same way as the clock for that theme in the list. The tests should demand exact values and catch a preview that does not match.

Today `assertNow` reads the current time through `Time.setToNow()` and picks `minute` or `second`. It then passes if the bar value is within one of that, or at least 59 away from it. The wide window exists to absorb a tick landing between the bar update and the check. Under Robolectric the host's clock only moves when the looper is told to advance, so that slack is unnecessary. It also hides real bugs: a bar showing the previous second, or a stale value near a wrap, passes. I tighten it to an exact `assertEquals` with zero delta. I add a short doc comment saying why exactness holds.

Exactness brings a second weakness. The paused clock probably starts at or near zero, and then every bar that was never set, or that reads the wrong field, reads 0 and matches. Before looping over the themes, I advance the main looper with `idleFor(Duration.ofSeconds(754))`, which puts the clock at 12 minutes 34 seconds. Now minute and second differ from each other and from zero, so a bar showing the minute where the second belongs, or never updated, fails. I pick a fixed offset rather than a random one so failures reproduce. The test needs the `Looper` and `Duration` imports.

For the analog preview, `enablingAnAnalogClockAsksForThePhoneStateFirst` already opens theme 615. I build a fresh `Clock` with the app context, style it with `ClockStyler.apply(listed, app, 615)`, and compare its `dialColor` against the `Clock` found at `R.id.clock` in the preview. That ties the preview to the same styling path the list uses, without copying any expected colour into the test. This assumes `dialColor` is readable from the test and that `ClockStyler` has a no-argument constructor. I still need to check both. I compare only the dial colour because it is the most visible styling property. Other properties could be added later.

The tests should pin down three things. Every theme's bars show exactly the current minute or second at a non-zero time. The preview's dial colour equals what the styler gives the listed clock for the same theme. Enabling still records 615 as applied.